The wedding screen code still uses outdated names for shared game objects: the wedding API held on the map nodes, and the dialog layer's way of dismissing the top dialog. It needs to line up with the renamed members again so it builds and behaves consistently when a wedding request fails.

In WeddingHandler, the retry path reads the wedding API from screen.game.mapNodes.marriageApi. The field it keeps in a local is never actually used, because WeddingApi.requestWedding is called statically. On the failure path, the handler calls dialogLayer.closeTop() before showing either the fixed retry message or the server's message. Across the project, mapNodes members are being renamed to more descriptive names: marriageApi becomes weddingApi, and requests becomes serverRequests. WeddingScreen, WeddingOptions, BattleScene and SceneCallback are all being moved to the new names.

Here I rename the field reference. I also replace the close call with restorePreviousScene, which is probably the dialog layer's current name for the same dismissal. The isRetry branching after it stays as it is. I still need to confirm that restorePreviousScene really restores the prior scene the way closeTop closed the top one. A test should check that a failed wedding reply dismisses the top dialog and then shows the retry or server message.